The sold-stats model is getting clearer accessor names: the total count and the two averages are being renamed. This handler still calls the old setters, so it will not compile against the updated model. It needs to fill the same fields through the new names so sold-transaction statistics keep working.

Today the handler builds a SoldStats only when "numberFound" is non-zero. It stores that count through setNumberFound. If a "stats" object is present, it reads avgAmount, avgMileage, maxAmount, maxMileage and minAmount with optInt, so a missing field becomes 0. The SoldStats setters are being renamed: setNumberFound becomes setTotalRecords, and the average setters become setAverageAmount and setAverageMileage. The max and min setters keep their names, so those calls stay as they are. The JSON keys do not change, because they come from the server, so only the setter names move. I am not adding mapping logic.

The same rename sweep touches other handlers, such as the trims handler moving to setTrim, and probably the getters used by callers; those still need a look. A test should feed a response with numberFound and a full stats object and check that totalRecords and the averages hold the parsed values. It should also check that SoldStats stays null when numberFound is 0, and that with no stats object only the count is set.